Image loading in the shop screens goes through unclear, cryptic calls such as `com.e.a.b.d_2.a().a(...)`. The adapters build their display options with chains like `c_2.a_2().a(...).c(...).b(...)`. Nobody can tell what these calls do without digging. The calls should use the image loader's readable API, so that avatar, icon and logo loading is easy to maintain. The behaviour should stay as it is.

In the member-open detail listener, the avatar is loaded twice through `com.e.a.b.d_2.a().a(detail.avatar, activity.headImage, activity.imageOptions)`. The first load is near the top of the non-null branch and the second is at the end, next to the nickname. The privilege list is filled with `privilegeAdapter.setDataSource(detail.privilege)`. I'll switch both loads to `ImageLoader.getInstance().displayImage(...)` with the same arguments and add the `ImageLoader` import. The degree labels, the open/renew/upgrade visibility rules and the text fields stay as they are. The duplicate load and nickname set are left in place. Cleaning those up is a separate question, and I don't want this pass to change behaviour.

The adapter call becomes `setItems`. That probably means `BaseListAdapter` exposes that name, and I need to confirm it does the same thing as `setDataSource`. `activity.imageOptions` must become a `DisplayImageOptions`, so the activity needs its own update. `PrivilegeAdapter` and the other adapters swap the `c_2.a_2()` chains for `DisplayImageOptions.Builder` with the fail and empty-URI placeholders, plus the loading placeholder everywhere except `GoodsListAdapter`. A check should confirm that the avatar and privilege icons still load with their placeholders, and that the privilege list still fills.